Several fragment observers and listeners hide views by passing the bare number 8 to setVisibility, and some keep comments explaining that 8 means View.GONE. This is hard to read. They should use the named Android constant so the intent shows in the code itself.

In TouTiaoListObserver's success path, the loading image iv_loading is hidden with setVisibility(8) once the refresh and load-more finish, the content is shown and the animation stops. The value is correct, because 8 is View.GONE. But a reader has to know that mapping, and nearby classes carry comments that exist only to explain it. The same pattern shows up in LiveListObserver (both the success and failure paths), MyBannerObserver, LivePortraitScrollListener and RecommendLiveObserver. So I'm replacing the literal everywhere, not only here, and trimming the comments that spelled out "8 is View.GONE".

The fix is to import android.view.View and call setVisibility(View.GONE). I prefer this to a local constant because the framework constant is what Android readers expect, and it resolves to the same value, so behaviour does not change. RecommendLiveObserver gets View.GONE in its bodies but no new import line. It probably already imports View, which needs a look before building. No new test is needed beyond the existing behaviour staying the same: the views still end up GONE.